When searching the note list, the part of a note title that matches the query should be highlighted with the search-match background colour. Right now the highlight does not show the intended colour; it comes out as some arbitrary or invisible colour. Matches should stand out clearly.

In the title-highlighting path of NoteListFragment, I lowercase the title and the query and find the match index. If there is a match, I build a BackgroundColorSpan and pass it R.color.search_bg_match directly. That constructor expects an ARGB colour int, but R.color.search_bg_match is only a resource ID. So the span paints whatever colour the ID's bits happen to encode, not the colour defined in resources. The fix is to resolve the ID first. I'll use the title view's Context, through itemViewHolder.titleView.getContext().getResources().getColor(...), since the view holder is already there.

getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the resources call is the smallest change. The no-match branch, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the applied span's background colour equals the resolved resource colour.